The option click actions read the selection screen's state by names it does not have: the chosen card as `selectedOption`, and the header as `titleRes` and `subtitleRes`. So those actions cannot work with this state. They need to read the chosen card and header values, and carry them over when a card is clicked, without breaking code that uses the current field names.

Today `SelectOptionsState` holds `screenTitle`, `options`, `cardSelected`, `screenBackground` and `subScreenName` as final fields set in the constructor. Other code probably reads these names, so renaming them would only move the breakage elsewhere. Instead I add final alias fields and assign them once in the same constructor. Because the state is immutable, they can never drift from the originals. `selectedOption` mirrors `cardSelected`, including when it is null. `titleRes` mirrors `screenTitle`. The click actions carry the value they call `subtitleRes` into the constructor's fifth place, which is `screenBackground`, so that alias takes the background. That way a rebuilt state keeps the same background.

The rest of the work sits in other classes. `CardOption` needs matching `selected` and `id` names plus a `copy$default` entry point. `FinalOptionsState` needs a `copy$default` that accepts a plain List. A test should build a state and check that each alias equals its source field, with a null card included. It should also check that a round trip through a click action keeps the title and background unchanged.